In the media player manager, the playlist field is called `sMusicList`. The `s` prefix conventionally marks a static field, but this is an ordinary instance field next to `mPlayer`, `mPlayingMusic` and `mPlayingPosition`. The setter's parameter also reuses the same misleading name. Readers may wrongly assume the list is shared across instances. The field should follow the class's `m` convention and the parameter should get a plain name. Playback behaviour, including the wrap-around in `play(int)`, and the public getter and setter must stay exactly as they are.

The manager keeps its playlist in `private List<Music> sMusicList`, an instance field initialised to a new `ArrayList`. The other instance fields use the `m` prefix, so the `s` reads as "static" and misleads anyone reasoning about shared state between manager instances. `setMusicList` makes it worse: its parameter is also `sMusicList`, so the assignment needs `this.` only because of the shadowing. The fix is a rename. The field becomes `mMusicList` and the setter parameter becomes `musicList`, with the `@param` javadoc updated to match.

I'm keeping it to a rename rather than making the field actually static or otherwise reworking it. The field is plainly per-instance and assigned through a setter, so the name is what's wrong, not the design. Every use has to follow: `play(int)` uses the list for the empty check, for both wrap bounds (below zero goes to `size() - 1`, at or past `size()` goes to 0) and for `get`. `play(Music)` uses it for the `contains` check and the URI-matching loop. `getMusicList` returns it and the setter assigns it. The field is private, so nothing outside the class can break. The public method names `getMusicList` and `setMusicList` stay the same, so callers need no change.

The same cleanup of unclear names is going on elsewhere in the project, so this fits a consistent pass. Behaviour should be identical. Existing tests of `play(int)` wrapping (for example play(-1) on five tracks giving position 4, and play(5) giving 0) and of the empty list returning -1 should pass without changes. A compile is the main check that no stray reference to the old name survives.